Photos in the editor can be rotated but not mirrored left-to-right or flipped upside down. Users want both, so that a selfie or a scanned page that came out backwards can be fixed. Doing either one twice should bring the photo back to how it was.

PhotoItem keeps a uri, a bitmap and an integer orientation, plus the selected and locked booleans that are changed by toggle methods such as toggleLocked. Orientation only covers rotation, so the item has nowhere to record a mirror or a flip. I'm adding two booleans, mirrored and flipped, both false by default, and toggle methods mirror() and flip() in the same style as toggleLocked. A toggle makes a second call undo the first, which is the behaviour wanted. I could have folded these into orientation, as EXIF does with its transposed values, but orientation is probably read as a plain rotation elsewhere. Separate flags leave that code alone.

The flags only record state. Whatever draws or saves the bitmap probably has to apply a scale of -1 on x for mirrored and on y for flipped, and it still needs a look how that combines with the rotation. The UI also needs controls that call these methods. A test should check that both flags start false, that one call sets a flag, and that a second call clears it again.